In ControllerFactory, two of the session event listeners name their cast local variables with a capitalised type name plus a numeric suffix: AudioSourceChanged1 and DestinationConnected1. They read like type names and break Java's lowerCamelCase convention for locals, which makes the listener code harder to scan. Renaming them should leave behaviour unchanged, with every listener still passing the same DNIS value to the same JavaScript callback.

Both the audio-source-changed listener and the destination-connected listener cast the incoming Event to its VoiceMediaInteraction subtype. Each stores the result in a variable named after the type with a "1" tacked on, such as AudioSourceChanged1. It then reads getVoiceMediaInteraction().getDnis() and hands that to WebJSU.JSFunc with the "mediaInteraction" target and the event's own name string. The names work, but a capitalised identifier looks like a nested class reference. The numeric suffix carries no meaning, since each method has only one such variable.

My plan is to rename each variable to the lowerCamelCase form of its type, audioSourceChanged and destinationConnected. I won't drop the local and cast inline, because keeping the pattern close to what the other listeners probably use keeps the file consistent. The other listener classes in the file still need a look for the same naming. The variables are method-local, so nothing outside these two onEvent bodies refers to them. The cast, the DNIS lookup and the JSFunc arguments stay exactly the same, so existing behaviour tests need no changes. A simple check that both events still forward the DNIS is enough.